The marker list screen's tests cover deleting selected markers, but nothing checks how the screen behaves for a list that has just been created. I want a test that creates a new list by saving markers to it and opens its screen. It should then rename the list and change its sort order, and confirm that the screen shows the new name and re-sorts the markers by name in both directions. The test must also confirm that none of this triggers back navigation. Without it, a rename or a stored sort option could stop updating the open screen and no test would notice.

Today the marker list screen test exercises multi-selection delete: it checks that the selected ids are deleted and the selection is cleared. The case of a list whose id is still -1 until the repository resolves it is not covered. The only update that reaches the open screen is the one that gets there through the database or the stored preferences. A rename done elsewhere, for example by the main screen's view model, or a sort change stored in preferences, has to reach this screen's view model through its flows. I want a test that proves it does.

The setup uses the real container from the test application rather than fakes, so the real repository, DAO and preference repository are involved. I call resolveTrackId with a MarkerList whose id is -1 to get the real id. Then I insert three waypoints named Hut, Col and Summit with insertWaypoint, passing the created list. Their trackId is -1, because a list's markers belong to no track. I build MarkerListViewModel directly, with a SavedStateHandle whose argument carries the list id. The key, "refreshIntervalMillis", is unclear as a name, but it is the key the view model reads. I set MarkerListScreen as the content with a back callback that counts calls, so I can assert that nothing navigated back.

To rename, I could call something on this view model, but that would not test what matters. The point is that a write from outside appears here. So I run the same TrackWriteAction the main screen uses through SchemaUtil.performSuspending, with list.copy(name = "Summits"), and wait until "Summits" appears among the screen's semantics texts. I read the texts by walking the ComposeView's ViewRootForTest semantics owner and collecting SemanticsProperties.Text. The first wait also has to hold before anything changes: "Peaks" and all three marker names must be shown, so that rendering is known to work before I mutate anything.

For sorting, I call setMarkerListSortOptions with Latitude.NAME and Longitude.DESCENDING, then with ASCENDING. These enum names are odd for sort key and direction, but they are the project's types. I check the order through the view model's uiState as Success, mapping markers to Waypoint names, rather than through screen text order. Semantics traversal order is a weaker signal than the state the screen renders. Descending must give Summit, Hut, Col and ascending must give Col, Hut, Summit. Running both directions proves the change really comes from the stored option and not from insertion order. Every check but the last, on backs, uses the shared waitUntil helper, because the flows emit asynchronously.

The test needs the Config annotation that selects the test application, and an import for MarkerListSortOptions. In the end the test pins down four things: the initial render, the rename propagating from an outside write, both sort directions, and that backs is still 0 at the end.